When a parent switches the active child while on the student's delivered homework answer or on the teacher's review of an answer, the main screen does not reload either one. Those two screens keep showing the previous child's content until the user leaves and comes back, unlike other screens that refresh. Both screens should reload for the newly picked child in that situation. The teacher's review should only reload when there is an answer to load, and should otherwise stay as it is. This matters because a parent can easily mistake one child's homework or grade for another's.

MainActivity has a `when` over the current destination id that reloads the visible fragment's data. It takes the first fragment in `navHostFragment.childFragmentManager` and calls its view model. The entries for `R.id.reviewHomeworkFragment` and `R.id.reviewTeacherAnswerFragment` are commented out under HELD(issue 8), and so are their imports. When a parent picks another child on either screen, nothing reloads and the old child's answer or review stays on screen. `ReviewHomeworkFragment` now exists with a public `homeworkTypeId` and `myViewModel`. That view model, `CalendarViewModelStore.executeUseCase(homeworkTypeId)`, passes `session.getChildId()` along, so calling it again after a switch fetches the new child's answer. `ReviewTeacherAnswerFragment` now exposes `answerId`, documented as the id reloaded after a child switch.

The fix is to turn the held code back into live branches and restore both imports. I could write new reload logic inside each fragment, for example reacting to a session change. But every other screen uses this central `when`, and the fragments were shaped for it, so reusing it keeps reload behaviour in one place.

There are edge cases. For the delivered answer, `homeworkTypeId` defaults to an empty string until `onFragmentViewReady` fills it from `exerciseView.id`. A reload that runs before then would send an empty id, so I should check when the `when` runs compared with the view becoming ready. For the teacher's review, `answerId` is read from `studentIdPub` and can be null or empty. The branch skips the call in both cases, which keeps the current content instead of asking for a blank id. Both casts assume `fragments[0]` is the expected fragment type. That matches the other branches, but it would throw if another fragment were on top. The other HELD blocks, issues 7, 11 and 13, stay commented out.

A test should go to each destination, switch the child, and check that `executeUseCase` is called once with the right id: the fragment's `homeworkTypeId` for the delivered answer and the non-empty `answerId` for the review. It should also check that the review branch makes no call when `answerId` is null or empty, and that the returned data belongs to the newly picked child.